When a guest who has added clothes and outfits logs in for the first time, their records are handed over to the new account, but their pictures are not. Image paths are built from the current user's token, so after login the app looks in the user's folders, finds nothing, and the profile screen has nothing to upload. The guest's images should follow their data into the logged user's account so that the photos still show and get uploaded to the cloud.

Today linkGuestData calls DataHelper.modifyExistingData and DataHelper.linkDefaultMarcasToUser with the current user's token. It then opens ActivityPerfil with "uploadToCloud" set. The database rows change owner, but image files stay in the guest's directory. Since ImageManager builds each image path from the current token, every picture the guest took is orphaned once the token changes. That is the cause.

I want to move the files, not point the rows at the guest's paths or copy them. Paths are derived, not stored per image, so moving the files is the only way they resolve under the new token. Moving also leaves no images in the guest's subfolders for a later adoption. I read the token once at the top and reuse it. I walk the subfolders of ImageManager.getUserDirectory for ControllerApplication.GUEST_TOKEN. Each image goes into ImageManager.getImageDirectoryPath for the same folder name under the user's token. Plain files at the top level of the guest directory are skipped.

Some edge cases need a look. listFiles returns null if the guest directory doesn't exist, for example when the guest never saved a picture. The loop as written would throw in that case, so I should check that getUserDirectory creates the folder or guard against null. I also have to check that getImageDirectoryPath creates the target folder, because renameTo fails silently otherwise and its result goes unused. A test should cover a first login after guest use. After adoption, the guest's images should exist under the user's folders and the profile should receive "uploadToCloud".